ImageFetchAction and the many other classes that feed a reactive stream implement an interface and take an emitter whose names are unclear, `io.reactivex.g_2` and `ae3.v_2`. Readers cannot tell these classes are RxJava observable sources. They should state the real RxJava types directly, with no change in behaviour.

Right now ImageFetchAction implements `io.reactivex.g_2`. Its `a` method receives a `v_2` imported from `ae3`. It builds an image request from `url` and hands it to `FrescoImageFetcher.fetchImage` with an `ImageFetchCallback` that carries the bridge, the emitter and the url. The type names say nothing. What the class actually is, a subscribe action that pushes results into an observable emitter, matches `ObservableOnSubscribe` and `ObservableEmitter`. The same pair of names is repeated in every on-subscribe class, including the message biz DAO queries, the upload subscriber and the gif fallback. So I'm renaming consistently across all of them rather than adding adapters or wrapper types, which would only keep the unclear names alive.

The method is still called `a`. Renaming it to `subscribe` would have to match whatever the interface declares, so I'm leaving it alone for now. `ImageFetchCallback`'s constructor probably takes the old emitter type, and it needs to be checked and updated in step. A compile of the whole project should confirm that nothing still references `g_2` or `v_2`. A test should check that subscribing still starts exactly one fetch for the given url and that results still reach the emitter.